Notification2 is hard to read. Its fields are split across the class: some sit at the top, and the rest are declared further down, after methods like updateReadAloudStatus. The constructor is wedged between those field groups, under section comments about who uses which part. Anyone opening the class has to hunt for where state is declared. Every field and the constructor should be declared together near the top, ahead of the methods, so the class reads in the usual order. Behaviour must not change.

Right now the class declares key, title, text, playStatus and readStatus at the top. Then come getRef, updateReadAloudStatus and others. After those, a section comment introduces the type field and the nine-argument constructor. Another section comment then introduces packageName, sender, time, details, extras, status, statusHistory, triggered and messageData, and getPackageName follows them. Java allows this order, but it scatters the class's state. The section comments also make claims about which other classes read which fields, and I would rather not keep those claims sitting in the class.

My plan is to move type and the later field group up so they follow readStatus. The constructor goes right after them, before getRef. I keep the Javadoc on type, sender and extras, and I keep the constructor's parameter Javadoc word for word. I drop the two section-divider comments. Those are the only comments that go. No field is renamed, retyped or given a new initializer, so the defaults stay exactly as they are: empty strings, 0L for time, false for triggered, and null for messageData.

Field initializers run in textual order before the constructor body, and none of these initializers depends on another field. That means the reordering cannot change any value after construction. The constructor still overwrites key, type, packageName, title, text, sender, extras, details and time. The package-private visibility stays the same, so same-package callers are unaffected. No other file changes alongside this one, so there is no behavioural change elsewhere to confirm. A simple test is to build a Notification2 with known arguments and check that the getters return them. That test should also check that status, statusHistory and triggered keep their defaults.